The Times Top 10 analytics helpers no longer line up with the shared analytics entity API. The property type, the `AnalyticsEvent` constructor parameters and the `AnalyticsScreenName` parameters they refer to by name are not the ones the entity types now use. Other analytics modules (visual stories, video detail, the story-show analytics) are being moved onto the same names in the same pass. This file needs to build against the current API and keep sending exactly the same events, properties, screen names and flag values it sends today, so that reporting does not shift.

Right now this file builds every Times Top 10 event with `AnalyticsEvent(type, primaryProperties = …, secondaryProperties = emptyList(), shouldLogToPrimary = false, shouldLogToSecondary = false)`. It fills property lists with `StringProperty(Key.X, value)`. For the story screen view it builds an `AnalyticsScreenName` using `grandParent`, `parent`, `child`, `storyLine`, `newsItemId`, `isLeaf`, `adPosition` and `index`. Those names don't match the entity types that the analytics modules are moving to. The other call sites use yet other labels for the same slots: `extras`/`composite`, `eventProperties`/`itemProperties`/`isNonInteraction`/`sendImmediately`, `contentState`/`templateName`/`parentId`. So the drift is not local to this file. Every caller has to converge on one vocabulary.

The agreed vocabulary is `StringVal` for a string property. On `AnalyticsEvent` it is `eventType`, `gaProps`, `seldeLixProps`, `isBackgroundEvent` and `isAutoCollectedEvent`. On `AnalyticsScreenName` it is `contentStatus`, `template`, `section`, `headline`, `msid`, `hasVideo`, `position`, `verticalPosition` and `path`. The spelling of `seldeLixProps` is odd, but it is what the other call sites use, so I match it exactly rather than guess a cleaner form. This is a pure rename. I am not adding a mapping layer or an adapter. Every value passed stays the same; only the names change.

I have to map slots carefully. The screen name maps like this:
- `grandParent = ""` becomes `contentStatus = ""`.
- `parent = template` becomes `template = template`.
- `child = ""` becomes `section = ""`.
- `storyLine = headline` becomes `headline = headline`.
- `newsItemId = id` becomes `msid = id`.
- `isLeaf = false` becomes `hasVideo = false`.
- `adPosition = -1` becomes `position = -1`.
- `index = index` becomes `verticalPosition = index`.

The doc comment above `buildScreenData` still speaks of adPosition -1. The value -1 is what matters and it is unchanged. For the event flags I follow the pairing the visual-stories call sites use. The first boolean goes to `isBackgroundEvent` and the second to `isAutoCollectedEvent`. Every call here passes `false` for both, so the pairing cannot change behaviour in this file. Whether the new names mean the same thing as the old ones still deserves a look in the entity definition before anyone relies on them elsewhere.

The positional first argument to `AnalyticsEvent` stays positional: `it` or `type`. The video file names it `eventType`, which suggests that is the first parameter, so positional use should keep working. The one import of `StringProperty` and every `StringProperty(...)` call need to become `StringVal`. Every `add(...)` in `screenEventProperties`, `eventProperties` and `storyProperties` follows it, including the null-guarded `path.sourceWidget?.let` branches. In those branches the named `widget` lambda parameter keeps the outer `it` unshadowed.

There are other files to cover. The story-show analytics, video detail analytics and visual stories builders all need the same renames, and more call sites probably exist. I should search the project for `StringProperty` and for each of the old `AnalyticsEvent` and `AnalyticsScreenName` parameter names until nothing still uses them. Any leftover will show up as a compile error, which makes the search easy to confirm.

A test should pin down that behaviour is untouched. `dateClickEvent`, `story5ViewEvent`, `story10ViewEvent`, `shareEvent` and `storyViewEvent` should each produce type `TIMES_TOP_10` and the same action, label and category strings. Each should have an empty `seldeLixProps` and both flags false. `storyScreenView` should produce `SCREENVIEW_MANUAL` with the same screen name string as before, given the empty content status and section, position -1 and the passed index. It should include the story URL and screen source. Source widget should appear only when `path.sourceWidget` is non-null.